The calculators crash when a number field holds text that is not empty but is not a valid number, such as a lone "." or "-" typed partway through. Every calculator, the simple interest one included, should handle such partial or malformed input without crashing, since users type these characters routinely while entering values.

Today `calculate()` treats an empty principal, rate or years field as a default: 0 for principal and rate, and `Util.DOUBLE_EPSILON` for years. Any other text goes straight to `Double.parseDouble`. That call throws `NumberFormatException` on strings like ".", "-" or "1e", so the app can crash on a keystroke. The same pattern appears in the annuity, future and present value of annuity, debt-to-income and loan-to-value calculators. Wrapping each call site in its own try/catch would spread copies of one rule across many screens. I would rather add one `Util.parseDoubleSafe` helper that returns a number instead of throwing, and call it wherever `Double.parseDouble` reads user input now.

The emptiness checks stay as they are, so the years default still applies only to an empty field. I still need to decide what the helper returns for bad text. For years, a fallback of 0 differs from the epsilon default, and that may matter if `t` is later used as a divisor, so it needs a look. The debt-to-income and loan-to-value screens need the `Util` import added. A test should check that ".", "-" and "1e" parse without throwing and give the chosen fallback, and that well-formed values like "5" and "1000.50" still parse exactly.